In generarN38InformacionRedirecciones, the local variable that holds the redirect URL is named missatge ("message"). That name misleads readers, since the value is a redirection URL stored under the "redireccion" request attribute. Rename the variable so its name matches what it holds, with no change in behaviour.

The method builds an N38HashMap from the request parameters and constructs an N38InformacionRedirecciones from xmlValidacion and that map. It then takes getUrlNucleoEstrella() into a local called missatge and stores both the info object and that string as request attributes. The value is a URL and is published under the attribute key "redireccion". Calling it a message suggests an error text, which is confusing, especially since the Javadoc talks about both an error and a redirection. Naming the local after its attribute key is the clearest choice.

The rename is purely local. The attribute names "N38InformacionRedirecciones" and "redireccion" stay exactly as they are, so any JSP or servlet reading them is unaffected and nothing else needs updating. Because missatge is declared inside the method, nothing else referenced the old name. Any test only needs to check that the "redireccion" attribute still equals getUrlNucleoEstrella() on the stored info object.